The live room test class has two places that confirm a dialog, one when reporting a user from the profile card and one when deleting a replay. Both spell out fully qualified class names inline: androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface. They also split the call across two lines. This looks unlike the rest of the file, which imports what it uses, and it makes the tests harder to read. I'd like these spots cleaned up to match the file's style. The test behaviour must stay exactly the same.

In the report test and the delete-replay test, the code clicks a trigger view, grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, and clicks its BUTTON_POSITIVE button. Each time it writes the full package path for all three types. Elsewhere the file imports its Android and Robolectric classes at the top, such as Context, Looper, ShadowLooper and ShadowToast. So these two spots are the odd ones out. The fix is to import the three types and shorten both calls to a single line.

Before adding the imports I have to check for name clashes. AlertDialog matters most, because android.app.AlertDialog also exists. If the file already imports that one, importing the androidx version would break the build or change which type the cast uses. The cast must stay androidx.appcompat.app.AlertDialog, since the activity probably builds its dialogs with AppCompat, and casting to the framework class would fail at runtime. DialogInterface and ShadowDialog do not clash with anything in the imports I can see. I'll put ShadowDialog with the other org.robolectric.shadows imports. AlertDialog gets its own androidx group, and DialogInterface sits next to android.content.Context.

No production code changes, and no other files need to change. Nothing new needs a test, because these are the tests. Both affected tests should still pass after the change. The report test should still end up with one entry in server.backend.state.reports with uid "7". The delete-replay test should still hide tv_delete_replay and show the delete_success toast. If either breaks, the cause is almost certainly a wrong import, not a change in behaviour.